The countdown interaction style's test checks only the Baidu ad built through AdLoaderFactoryB. The other Baidu path, BaiduFeedAd, is not exercised. The test also compares the button label against the loaded ad's own getButtonText(), which cannot tell us whether the label is actually the expected one. The wanted outcome is a test that covers both Baidu ads and asserts the concrete label "Details" on the call-to-action button. A failure should say which ad type broke, so a regression in either path is caught and easy to locate.

Today the test builds one loader through AdLoaderFactoryB with a BaiduSourceAdapter, item(2, "2004"), and a view config. The config's callback returns a CountdownInteractionView. The test loads and shows the ad, idling the main looper after each step. It then reads the bottom_btn TextView from the container and compares its text with loader.getRenderAd().getButtonText(). That comparison is circular. If both the render ad and the view came back with an empty or wrong label, the test would still pass. It also never touches BaiduFeedAd, which is probably a separate code path for the same Baidu source.

I'll loop over two kinds. Kind 0 is the factory-built loader and kind 1 is a directly constructed BaiduFeedAd with the same arguments. Each iteration gets a fresh FrameLayout and AdViewConfig, so the containers don't share views and findViewById can't pick up the button left by the previous ad. A loop keeps the load, show and idle sequence in one place. Two separate test methods would duplicate it, though they would report failures more granularly. To get that granularity back, I pass loader.getClass().getSimpleName() as the assertion message, so a failure names the loader class.

Asserting the literal "Details" assumes the test's stubbed Baidu data produces that button text for item "2004". That needs checking against the fake adapter or fixtures. I also want to confirm that BaiduFeedAd's constructor takes the same argument list as AdLoaderFactoryB.create. I'll update the Javadoc to say the test covers both Baidu ads.